A logged-in user who saves a Coop membership number under Mig → Coop-medlemskab never gets the server's running Coop campaign as a message in Beskeder, even with marketing allowed. The app does not see the membership while it is held. It should count the membership as present so that the campaign message appears, and count it as gone again once removed.

Right now coopMembershipHandler treats each value from the membership stream as a CoopMembership. It sets state.hasCoopMembership to whether that object's number is non-null, then calls handleUpdatedState. The stream, though, carries the device's membership number itself, an Int or null, not a CoopMembership. The safe cast therefore always gives null, hasCoopMembership stays false, and the campaign logic never sees a member. That is why no campaign message reaches Beskeder.

I want the stream's value handled as an Int? and passed to StateComponentCoopMembershipCollector(component), rather than fixing the cast in place. That keeps one code path for turning a membership number into state. I still need to confirm that the collector sets hasCoopMembership from whether the number is null and updates the state the way the old handler did. A null number, meaning no membership or one just removed, must clear the flag. The hard `as Int?` cast throws if anything else is ever emitted, so the stream's type needs checking. The CoopMembership import becomes unused and goes. The Coop job test should allow marketing during onboarding, save a membership, remove it, then go back and assert that "Coop-medlemstilbud nu" shows in Beskeder.